The TV-provider sign-in screen can't be built correctly. Its view model takes an auth repository typed for the app's `User`, but the provider that builds it still resolves the repository without a type argument. The screen needs a correctly typed repository so it can be wired and opened again.

`TvProviderLoginViewModelProvider` builds `TVProviderLoginViewModel` by pulling each dependency out of the Koin scope in constructor order. The view model's fourth parameter is now `AuthRepository<User>`, so `AuthRepository` is generic. The provider still asks the scope for the bare `AuthRepository`, which no longer fits the parameter. The fix is to request `AuthRepository<User>` there and import `User` from the domain auth model package. Koin's `get` keys on the class rather than the full generic type, so the type argument mostly serves the compiler. Widening the view model's parameter back to a raw or star-projected type would undo the typing it was given, so I won't do that.

The other arguments keep their order. The module that binds the repository probably still needs a look, to confirm it registers it under `AuthRepository`. A test should resolve the provider from a Koin scope with a `User`-typed repository bound and check that the view model is built without a resolution error.